NativeAdRefresh and NativeAdClick only take effect when some ad has been hand-attached to the auxiliary view. In normal use they do nothing. They should reach the native ad unit's own ad, so refresh loads it and click ticks it with the given code.

Today AdSetParam("NativeAdRefresh") and AdSetParam("NativeAdClick") return true, but their effect is routed to whatever sits in SexyActivity.auxiliary.adImpl. The existing test proves this. It calls both params once with nothing attached, which is probably a no-op. It then builds a stub AdImpl, attaches it to auxiliary, repeats the calls and settles. Only then does it see one loadAsync and onTick(5). So the wiring depends on test setup, not on the native ad unit the app actually creates. That ad is probably BlankNativeAd in this configuration.

I want these params resolved against the native ad unit's ad itself, not the auxiliary slot. Patching auxiliary.adImpl at startup would keep the indirection and still break whenever auxiliary is empty or replaced. The test should drop the stub entirely. Refresh with 0 must await BlankNativeAd.loadAsync(false), and click with 5 must await BlankNativeAd.onTick(5). How the ad is found after an activity is recreated still needs a look.